The feedback adapters misspell the view-holder parameter of convert as "holper". It reads like a typo, and it breaks from the "helper" naming the rest of the code probably uses. Both feedback list adapters should spell it "helper" so the code is easier to read, search and review. Behaviour must not change.

In FeedBackListItemAdapter, convert takes the BaseViewHolder as "holper". It uses it to set contentTextView to "系统回复：" plus bean.reply_msg, and timeTextView to TimeHelper.timeYMDHM(bean.created). FeedBackListAdapter has the same misspelling and fills titleText, timeText and contentText the same way. The name is a local parameter of an override, so renaming it touches only the parameter and its uses inside each method body. The override signature still matches BaseQuickAdapter, and every setText call stays as it is.

I could fix only this adapter. Renaming in both feedback adapters together keeps them consistent. Nothing outside these methods refers to the parameter name, because Kotlin callers of an override rarely pass it by name. Other adapters may have the same typo, and that still needs a look. No test is really needed beyond the project compiling and both lists still showing their text and formatted times.